In the sortable table header renderer, the variable holding the alt-text key for the sort-order image is called `nextSort`. The name implies it stores the next sort state, but it only holds a key for the current order. Maintainers misread its purpose. It should be named for what it is, with behavior unchanged.

Right now the header renderer reads the sort attribute into `sort`. It sets `nextSort` to "SORTED_ASCENDING" when sort is "ascending" and to "SORTED_DESCENDING" when it is "descending". In every other case, including "yes", it leaves `nextSort` null. That value goes through `renderSortOrderSymbol` and is passed to `renderImage` in the argument position that receives the image's alt text. So the value describes the current order. It never describes the next one, and the name invites people to look for toggle logic that doesn't exist. I'm renaming it to `altKey` in the local variable, the comment, the parameter of `renderSortOrderSymbol`, and the `renderImage` call. That is more honest than adding a comment that explains a misleading name.

This is a pure rename, so the null case for "yes" and other values must still reach `renderImage` as null. The sortable styled-text renderer gets the same kind of cleanup: `initialEvent` becomes `partialTargets`, because it feeds `partialTargetsKey`. Existing rendering tests should pass unchanged. A useful check is that ascending and descending headers still emit the same alt keys, and that other values emit no alt key.